The TTS/lip-sync manager has three robustness bugs. A failed file write leaves a truncated file on disk. Reloading model config appends duplicate entries to the initial model list. Removing all models of one type skips adjacent matches, so some stay in the scene. All three should behave correctly.

Three independent defects sit in TtsManager. In the write path, the IOException handler only logs, so a partially written file survives and is probably picked up later as if it were valid. I delete `file` inside that catch, keeping the existing finally block that closes each stream in its own try. Reading config from KEY_MODEL_CONFIG_DATA parses the JSONArray and adds each entry to mInitModelInfos but never resets it, so every reload grows the list. I clear it right after parsing succeeds. If I cleared it before parsing, a bad JSON string would wipe the previous list.

The type-removal loop walks mModelInfos by index and calls remove on a match. The next element shifts into slot i and the increment skips it. Decrementing i after each removal fixes that with minimal change, instead of switching to an Iterator or a reverse loop. A test should remove a type whose models are adjacent and check none remain. Another should load config twice and check there are no duplicates.